The T1-2000D custom demo screen has fallen out of step with the animation preview component and the shared UI helpers it uses. The preview view now exposes its lamp mode, line mode and reversal as properties. Its option type has renamed fields for colours, durations, gradient and point count. The row click handlers now live in their own classes without matching error handlers. The screen needs to build against all of this again and behave as it did before: the same rows, throttles and previews. Click errors should still be logged rather than crash the demo.

This activity wires each settings row (mode, direction, way, gradient, background) through RxBinding clicks with throttleFirst. Every row uses a 1000 ms window except the gradient row, which uses 300 ms. Each subscription pairs a click consumer such as ModeClick or BackClick with its own error consumer: ModeClickError, DirectClickError, WayClickError, GradClickError and BackClickError. The click consumers now live in a separate file that defines only the Consumer<Unit> classes and no per-row error handlers. So those five error references have nothing left to point at.

The error consumers did nothing row-specific that I need to keep; a failed click just needs to be reported. So I'm routing all five subscriptions to the shared PrintErrorConsumer from common_ui utils. I'm not recreating five identical error classes beside the click classes. That would duplicate one behaviour five times for no gain, and the shared consumer keeps the demo screens consistent. The throttle windows stay exactly as they are, including the shorter gradient one.

The second cause is the preview view, customAnime. I currently call setLampMode, setLineMode and setLineReverse. Those are now plain properties, so I assign lampMode, lineMode and lineReverse instead. The logic around them doesn't move. Strip mode still forces 0 columns and 5 rows. Matrix mode still clamps the column count to at least 5. mLampWay still maps in pairs: 0 and 3 to S_REV, 1 and 2 to S_POS, and so on up to 13 and 14 for Z_V_POS. The odd-numbered reversal expression still tells each pair apart. One edge I'm keeping on purpose is a way value outside 0..15, which matches no branch of the when and leaves the previous line mode in place. The existing comment documents that, and the property form doesn't change it.

AnimeOption has renamed its parameters. colorList becomes colors, timeList becomes durations, radius (fed from customGrad.progress) becomes gradient, and mouseRadius (fed from customPoint.currentValue) becomes points. The new names describe what the values are. The old radius was really the gradient slider value, and mouseRadius was really a point count. Every call site changes; the durations, directions and background values do not. STATIC still uses 1500 ms, TRAIL, WAVE, MOUSE, SEGMENT and BRUSH use 80 ms, GRADUAL uses 1500, BREATH 2000, FLASH 500, and PINGPONG and BLOCK 50. The direction mapping from mDirectIndex stays 1 right, 2 top, 3 bottom, else left. Since these are named arguments, a missed rename fails at compile time rather than silently, which is reassuring.

Elsewhere, the sibling CustomVirtualActivity picks up the same wave of API moves. The mode list source is now customDmx, setOnColorSelected hands back a bean whose color is read, and RoundView stroke colour goes through setStrokeColor. The new click classes for this screen already use the first two of those forms. After this, I still need to check that nothing else in the project references the old per-row error consumer names or the old AnimeOption parameter names.

For tests, the Robolectric suite should open this demo the way the home screen's virtual list does, with the "title" extra. It should pin that each row opens its dialog and that choosing an item updates the preview. The gradient row should toggle its slider's visibility. Switching modes should redraw customAnime with the expected lamp mode and row and column counts: 0 and 5 for strip, and at least 5 columns for matrix. The way pairs should produce the expected line mode and reversal flag, and an out-of-range way should keep the earlier line mode.